Every persistence delegate has its own copy of the same getCollection query loop: prepare the statement, bind the criteria, build each object from its id column, read it, close the resources. Fixing or changing that logic means editing dozens of classes. The behaviour should live in one shared place and stay the same.

Right now getCollection in PDStockCountScheduleDist builds SELECT plus " where 0=0 ", adds " AND " and the getSQLWhere result only when that result is non-null, and calls doBindVariables in that same case. It then constructs each StockCountScheduleDist from rs.getLong(1), calls read, routes any exception to ExceptionHandlerServer.handle, and closes the result set and statement with DbUtils.close. PDStop, PDProduct, PDCustomer, PDDepartment and the others repeat this with only the entity type changed. I'll move it into a generic selectRows on PersistenceDelegate that takes the SELECT text, the criteria, a constructor taking the long id, and a reader such as this::read. A template method overridden per class would still need a subclass hook for each type. Constructor references and read passed as method references fit better.

The helper has to keep everything exactly as before. That means the where-0=0 form, binding only when a where clause exists, the exception routing, the close in finally, and returning the list collected so far when an error is handled. A test should pin down the generated SQL with and without a where clause, the binding, and the result order.